On the playlist card, the title, kind line and expiry text share one horizontal row with the Connect button and the delete icon. On narrow screens the text column gets squeezed, so long playlist names are cut off early. The delete icon also sits right beside Connect, which makes an accidental delete more likely. I want the playlist details to have room to show, with delete kept next to the details and clearly apart from Connect. Connect should be a full-width action below the details. Everything should behave as it does now.

Today `PlaylistCard` lays out its contents in a single `Row` with an 8.dp horizontal `spacedBy`, centred vertically. The row holds three things side by side: a `Column` weighted to 1f with the title, the kind/REMOTE line and an optional expiry line, then the Connect `Button`, then the delete `IconButton`. The text column only gets the width left over after the button and icon take theirs. On a narrow card the title, which is capped at one line with an ellipsis, gets truncated quickly. The delete icon also sits right after Connect, so a slightly off tap on Connect can hit delete.

I plan to make the outer container a `Column` that keeps the same modifiers (full width, the horizontal gradient background, 16.dp padding) and use `verticalArrangement = Arrangement.spacedBy(8.dp)` in place of the horizontal one. Inside it, a `Row` centred vertically holds the same text column, still weighted to 1f, with the delete `IconButton` after it. The Connect button moves below that row and gets `Modifier.fillMaxWidth()`. I could shrink the button or switch it to an icon and keep one row, but that still leaves the text competing for width and keeps the two actions next to each other. Stacking gives the title the whole width minus one icon and puts Connect on its own row, away from delete.

Nothing about behaviour should change. `onConnect(playlist)` and `onDelete(playlist)` are called the same way. The button stays disabled while `isConnecting`. It keeps the `PrimaryColor` container with black content. The kind line still appends "• REMOTE" for remote playlists. The expiry line still shows only when `expiryDate` is not null or blank. Whatever sits between the text row and the button in the current body should probably stay where it is, but I'll check that it still makes sense in a vertical stack with 8.dp spacing, so the gaps don't double up.

A Compose UI test should check that the Connect button now spans the card width. It should also check that the delete icon, found by its "Delete Playlist" content description, still calls `onDelete` with the right playlist, and that Connect is still disabled while connecting. It should also cover the expiry line: shown for a non-blank `expiryDate`, absent for null or blank. A long title should still ellipsize on one line without pushing the delete icon off the card.